The intent-building method in ResultContract carries needless ceremony. It assigns values to locals only to return them on the next line, pulls a field into a local for one use, and casts a literal null. Behaviour is correct, but the noise hides what each variant actually produces. The wanted outcome is a tidier method that builds exactly the same intents and requests.

The switch on this.variant builds the launch intent in three ways. Variant 0 casts the input to String[], stores it and a freshly built REQUEST_PERMISSIONS intent in locals, then returns that intent. Variant 1 casts the input to Intent, assigns it, and returns it. In the default branch, when the fill-in intent's "androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE" boolean is set, the code copies request.intentSender into an IntentSender local and builds a new SenderRequest with an explicit (Intent) null. None of these temporaries or casts adds anything. I plan to return the expressions directly and pass request.intentSender and a plain null inline. After that the IntentSender import is unused and goes. The same kind of cleanup is happening in sibling classes.

The one thing to watch is the bare null. The cast only matters if SenderRequest has several overloads that a null second argument would make ambiguous. That probably isn't the case, but the build will show it. The values handed to putExtra and the constructor stay the same, though the String[] cast now runs after the intent is constructed rather than before, and the flag removal and options copying around them are untouched. A test should pin down the action, the permissions extra for variant 0, that variant 1 returns the identical instance, and that the rebuilt SenderRequest keeps the sender, flagsMask and flagsValues with a null fill-in intent.